In the yearly consumption details screen, the summary numbers for total kcal, yearly maximum and yearly average kcal appear as bare figures with no unit. A reader cannot tell what they measure, and the screen does not match the step details summaries, which are getting units next to their values. These three values should show their unit whenever there is data to display.

Right now, when year data exists, ConsumeDetailsYearFragment sets ymwText6, ymwText12 and ymwText3 on totalYmwViewBinding. Each one is a rounded value run through DistanceFormatter.roundValue, then FloatParser.formatDecimal, then FloatParser.formatDisplay, and nothing comes after it. ymwText9 shows yearMostTimeDay as a plain count. The no-data branch puts "--" in consumeValueText. So the unit is missing because nothing ever adds it to the formatted string.

I'll wrap the three kcal strings in a FloatParser unit-appending helper, placed after formatDisplay so the unit follows the final display text. This matches how StepDetailsWeekFragment wraps its formatted values with addStepUnit and addKcalUnit. Putting the unit into formatDisplay itself would change every caller of it, so wrapping at the call site is the narrower change. ymwText12 holds a value named yearMaxStepValue, which is probably a kcal value despite the name; I still need to confirm that before it gets a kcal unit. ymwText9 stays a plain count, and the no-data branch is left alone. A test should check that each of the three fields ends with the unit after formatting, and that the no-data branch shows no unit.